The transaction status model is still called TransactionStatus2. That name says nothing about what the type is, and the trailing number suggests a duplicate. It should carry a descriptive name across the codebase, including every resource and serializer supplier that references it, so the code reads clearly.

This registry's invoke switch returns TransactionStatus2.Companion.serializer() for index 3. Several sibling suppliers do the same at their own indices: the card deposit provider, the exchange factories, the toast details supplier, the route enum provider, and others. They all import the type from com.galtaria.app.feature.transaction.model. The problem is the name itself. Once the model class becomes ApiTransactionStatus, every one of these references has to follow, or the build breaks. Each site needs only the import and the companion serializer call updated. I will keep the index positions and the surrounding cases as they are, because callers probably depend on those positions.

I am not adding an alias or a deprecated typealias under the old name. That would keep the unclear name alive. A clean rename across all referencing files is simpler. I still need to search the rest of the project for stray uses of TransactionStatus2, including any string-based serial names. A test should confirm that index 3 here still produces a serializer for the transaction status type, and that its serial descriptor is unchanged, so that existing encoded data still decodes.